The scheduled jobs screen contract cannot show dialogs. It also still exposes the old items and tabs widget types, while the presenter and binder now work with the newer sectioned-list presenter and selectable presenter. The contract should let the screen show dialogs and expose view types that match what the presenter and binder now expect, like the other screen contracts.

DriverScheduledJobsContract extends only ScreenView. Its getStateStream returns an ItemsWidget wrapping the SectionedListView, and getTabsModel returns a TabsWidget. The binder and presenter are moving to SectionedListPresenter and SelectablePresenter on a ViewHost. The presenter now reads the list through listBinding.view and casts it to ListWidget. So the contract's return types have to be the view-side counterparts those presenters are built for: a SectionedListWidget for the list and a SelectableView for the tabs. The same move is happening in JobsContract and TransactionHistoryContract, which also pick up Dialogs. Adding Dialogs here keeps the screens consistent and gives the presenter dialog support without an ad hoc hook.

I am only changing types and the interface list, not the generic parameters ListHeader, ScreenModel and RowType. Every implementer of this contract probably needs to implement the Dialogs methods and return the new widget types, so the activity still needs a look. A test should check that the presenter binds the list and tabs through the contract, and that the refresh on attach still works.